Several screens call theme helpers for an accent colour, a current style value and a TV dialog styling step that the theme styler does not provide, so they fail to build. The styler needs to offer these, matching its existing dark look and dialog refresh behaviour.

Today ThemeStyler sets up TEXT_PRIMARY and TEXT_SECONDARY in a static block and offers helpers such as hideScrollBars and postToDialogDecor. Callers elsewhere probably expect an accent int, a mode or state value, and a dialog-plus-view TV styling call, but none of these exist. Rewriting every caller would touch many files. TvFocusHelper is already taking the same route of adding forwarding names, so I follow it. I add thin members that map onto what the styler already does: the accent is TEXT_PRIMARY, mode and state are a single DEFAULT_STYLE of 0 because there is only one dark style, and applyTvStyle just calls postToDialogDecor.

One ordering detail matters. TEXT_PRIMARY is assigned in the static block, so it is not a compile-time constant. accentColor has to be declared after that block so it picks up the parsed colour and not 0. The callers' use of mode and state still needs a look to confirm an int fits them. A test should pin down three things: accentColor equals TEXT_PRIMARY at runtime, mode and state both equal DEFAULT_STYLE, and applyTvStyle behaves exactly like postToDialogDecor for the same dialog and view.